When the server answers with something that is not valid JSON, the screen hears only "complete" and never learns the request failed. Callbacks created without a listener can also break when messages arrive, responses are left open on early exits, and a more specific failure message gets overwritten by the generic one.

Today `onResponse` returns early on a non-200 code or when `mCallBack` is null, without closing the response, so the body stays open. In `handleMessage`, the PARSE_ERROR case only logs, so the listener gets COMPLETE but no error. Also, a handler message for a callback with no listener probably reaches `mCallBack` calls and fails. In `onFailure`, any message worked out earlier in the method is always replaced by `net_conn_fail` whenever `e` is non-null.

I will close the response on both early returns. At the top of `handleMessage` I will return when `mCallBack` is null, which makes the no-listener case a silent drop. PARSE_ERROR will call `mCallBack.netError()`, matching how the other failures are reported. In `onFailure` I will use the generic text only when no message has been set yet. The test should feed "<html>" with status 200 and expect both "complete" and "net error". It should also send a well-formed answer to a callback with a null listener and check that it adds nothing.